On the add-participant screen, a group picked under 选择群组 shows as a chip in the 邀请联系人 row. Tapping that chip should take the group back out, but today it does not remove it. Users need a way to undo a mistaken group pick before saving the event. Picking the group again afterwards should still work, and its members should still be invited.

In AddParticipantFragment, the background task behind the group chip's tap calls viewModel.addContactGroup(group). So tapping the chip only adds the group again and never drops it. The code comment says that task runs the view model's group call off the main thread and that the UI refreshes only in onPostExecute. That means the fix is to call viewModel.removeContactGroup(group) there and leave the threading and refresh path alone. I would rather not add a separate handler, because this task is already the chip's tap path.

I'll extend groupPickedInvitesItsMembers in EditEventMoreJobsTest. After picking Crew, the test clicks the chip, waits until the "Crew" view disappears, and checks that 邀请联系人 is still there. It then picks Crew again and saves. The existing checks should still find Pal invited, which shows that removing and re-adding leaves the selection in a clean state. Removal finishes asynchronously, so the test has to wait with MessageJobsTest.until rather than assert straight away. It is probably worth checking that removeContactGroup also drops the group's members from the invitee set.